The heart-rate result screen's presenter still gets its derived readings, BPM intervals and range tables through the older colour-utility accessors. It also reads the heart-rate data object through its old field names. Other parts of the app, such as the splash startup task, are moving to one shared source for this data. Once they do, this presenter would build on a different path from the rest of the app. It should use that same source, so that charts, legends, stage indices, the AI analysis stats and history all agree with the rest of the app for the same record.

Right now every place in ResultPresenter that needs derived data for a HeartRateInfo calls ColorUtils.getHeartRateData. BPM intervals come from ColorUtils.getIntervals, getIntervalFor and getIntervalIndex. The presenter then reads upperValue, lowerValue, zoneValue and history off the HeartRateData. The range tables come from four AbstractDataEncoder builders: buildStops, buildColorStops, buildZoneStops and buildScoreStops. The splash startup task is moving its lookups to HeartRateInfoHelper (hrvResult, getIntervalFor, getIntervalIndex) and reading calories off HeartRateData. I want this presenter on that same footing so the result screen cannot disagree with what the splash saves and shows.

The plan is a mapping, applied the same way at every call site. The data lookup becomes HeartRateInfoHelper.hrvResult, and the interval helpers become their HeartRateInfoHelper counterparts. On the data object, upperValue becomes calories, lowerValue becomes steps and history becomes tags. For the range tables, buildStops becomes buildSecondaryRangeStages and buildColorStops becomes buildVariabilityStages. buildScoreStops becomes createStageList, which the AI analysis block already uses for its score stages.

I'd rather map consistently than add a thin adapter that keeps the old names alive. An adapter would leave two ways to reach the same numbers, and that split is exactly what I'm trying to remove. The cost is that I have to be strict about which renamed field feeds which table. The "upper" series (the averages, the circadian deviation, the per-record upper values) pairs calories with buildVariabilityStages. The "lower" series pairs steps with buildSecondaryRangeStages. That keeps ageRangeLevel, restingRangeLevel and the legend stage indices comparing like with like.

One spot needs care. The analysis stats block used zoneValue with buildZoneStops(gender, age). Under the mapping it reads steps and uses buildSecondaryRangeStages(activity, gender, age), which is the same pairing as the lower series. So the zone stop and the lower-value stop will now come from the same field and the same table. I should confirm in the helper that this is the intended meaning and not a lost third metric. If the two entries look redundant on screen, that needs a follow-up rather than silence.

The null handling stays as it is everywhere. Each branch still falls back to null, 0 or an empty NamedList when hrvResult returns nothing. There is one exception: the hourly circadian loop dereferences hourData.calories without a check. It runs only over records already filtered by a non-null hrvResult, so it stays safe only if hrvResult is deterministic for a given record. I'll check that. The fallback when getIntervalIndex is negative (walking to the last interval by bpm) is unchanged. Other callers of the old ColorUtils accessors and of the renamed HeartRateData fields probably need the same treatment elsewhere in the project.

A test should pin down a few things for a fixed record with known gender and age. The lower, upper and score legend indices must match findRange over the new stage builders. averageUpperValue and averageLowerValue must equal the rounded means of calories and steps across a group's samples. Records with no HRV result must yield null entries rather than zeros. The history list must surface tags. The BPM colour and interval index must match what the splash path computes for the same record.